With GetBoxArt on, box art for a labelled disk image is looked up by its volume label rather than by its game id. A label such as NEMESIS is a loose name that many disks can share or leave blank, so lookups can miss or pick the wrong cover. Every file row, disks included, should fetch box art by the same game id used elsewhere, so covers are reliable and consistent.

Today the file entry's getTitle in FCFactory fills its title from FileInfo.getTitle, which returns the title stored in the file header. For an MSX disk that is the root volume label, and for headerless formats it is null. That title probably feeds the box art lookup and the scanned-name lookup. So a labelled disk is searched by a bare label while ROMs are keyed differently. Labels are not unique, and the titles asset is really keyed by game id anyway.

I'll make getTitle return FileInfo.getGameId, so one stable key is used for every row. That means FileInfo.getTitle has no remaining callers, and I'll drop it rather than keep a second key around. The header title still appears in the info line that FileInfo's toString builds. The FileInfoTest check helper loses its title argument, and getScannedName's doc now says it takes a game id. Other users of getTitle or of the label-based lookup still need a look.

In the box-art test I'll keep the existing Knightmare ROM case and add a 720 kB disk built by hand: a boot sector plus a root entry holding NEMESIS with the volume-label attribute. Its cover is stored under the disk's game id as a 200×100 image. The test should check that the disk row ends up showing art 256 wide, that the saved .box file is 128 high (so scaling keeps the aspect ratio), and that the service got a request with "id=" plus the disk's id.